The status interface used by the document views has several aliases for each operation. Ending an operation, reporting an error, showing a message and checking whether an operation is still active can each be done under more than one name. Callers mix these names, which makes the code hard to read and implementations easy to get wrong. Each operation should have one name, and every caller, this query callback included, should use it.

Today StatusSink declares finishRefresh, onErrorDetail, getProgress/setProgress and onMessage as its abstract methods. On top of them sit default aliases: finishOperation, finishLoading and hideProgress; reportError and fail; getActiveOperation, setActiveOperation and attach; isCurrent, which delegates to isActiveOperation; and showMessage and addMessage. QueryResultCallback uses isCurrent(query) in its result, interrupt and error paths to drop stale callbacks. I'm keeping one name for each operation and deleting the aliases: finishOperation, reportError, getActiveOperation/setActiveOperation, isActiveOperation and showMessage. The existing default isActiveOperation stays as the single check. complete() needs to call finishOperation and showMessage.

Removing the aliases means every caller has to move over. In this file that means three isCurrent calls. The other listeners also change, from fail and addMessage to reportError and showMessage. Implementers of StatusSink probably have to rename their overrides too, and I'll need to check for them. The behaviour should stay the same: isActiveOperation still calls equals on the event, so a null query still throws. A test should pin down that results for a query that is no longer active are dropped, and that the current query's results are still delivered.